The cloud laundry settings screen gives no way to set up the receipt printer on this device. A laundry operator needs to enter the printer's address, port and print speed, check its status and print a test page. This belongs beside the workspace settings so it is easy to find.

Today ClOptionsScreen loads the workspace settings from the API, shows an error if that fails, and renders the settings form keyed by rowVer. Nothing on it touches a printer, but the printer is per device. It is not a workspace value, so its form should not feed into the settings save. The new printer form, LaundryPrinterSettings, lives in its own file and takes the workspace code, so here I only need a way to reach it.

I'll put a pair of FilterChips at the top, one for the workspace settings and one for the receipt printer, held in a remembered boolean. When the printer is picked, the screen renders the printer form in a scrollable Column and returns early, so the settings form and its error do not render. The settings fetch above still runs, so switching back shows the loaded values. A test should pin down that the settings chip is selected by default and that picking the printer chip shows only the printer form.